KeysTest paints the whole 240×320 screen into an Image by hand and counts focus-colour pixels in a widget's area. Other tests need the same painting and pixel counting. This logic should live in one shared place instead of being copied from test to test.

Today focusPixels creates a 240×320 Image and paints App.canvas() into its Graphics. It reads the RGB block covering the widget (getWidth3 by getHeight, at getPosX/getPosY) and counts pixels whose low 24 bits equal StyleManager.colorOrangeRed. LaidOutTest also paints the canvas into a fresh Image by hand. That is the same boilerplate in a second place, and each copy could drift, for example in how alpha is masked or which width is used. I'll have focusPixels delegate to a helper on ShownTest, ShownTest.pixels(w, colour). LaidOutTest will use ShownTest.paint for its screen image. Once that is done, the Image import in KeysTest is no longer needed.

I still need to confirm that ShownTest.pixels keeps the same behaviour: the getWidth3 region and the 0xFFFFFF mask. If it doesn't, the focus assertions that use focusPixels could change meaning. The existing KeysTest focus checks should still pass unchanged and serve as the regression check.